The Android driver module does not build. The online-duty plugin calls store, service and app-state methods, and reads session and location fields, that no longer exist under those names. It also imports the Capacitor plugin annotations from the app's own package instead of from Capacitor. The plugin needs to compile again against the current duty store, service and app-state classes. Every key that JavaScript reads must stay the same, including `online`, `expiresAt`, `lat`, `lng`, `fixAtMs` and `accuracyMetres`, so the web layer sees the same status, session and location objects as before.

The plugin is the bridge the web app uses to start and stop duty, report offer, ride and polling state, and read a status snapshot. It refers to the store through `isOnline`, `latestLocation`, `lastLocationAt`, `saveSession`, `updateSession` and `clear`. It reads the session through `isValid` and `expiresAt`, and location fixes through `lat`, `lng`, `fixAtMs` and `accuracyMetres`. Its four annotation imports point at `in.gallanor.driver`, which is the app package, not Capacitor's annotation package. None of this lines up with the classes it depends on. `DutyStore` exposes `isEnabled`, `currentSession`, `lastServerContactAt` and `resetCurrent`, and `DutySession` answers `hasServerSession`. The service reads `AppState.isVisible`. So the plugin is the side that is out of step, and it fails to compile.

I want to fix this in the plugin and leave the store's names alone. The store's names are already used by the service, which calls `isEnabled`, `lastServerContactAt` and `touchServerContact`. Adding aliases back into the store would leave two names for every operation. I will point the annotations at `com.getcapacitor.annotation` and move each call onto the current name. On the store side that means `isEnabled`, `getLastLocationAt`, `getLastLocation`, `startNewGeneration`, `updateDuty` and `resetCurrent`. On the session side it means `hasServerSession` and `accessExpiresAt`. On `LocationFix` it means `latitude`, `longitude`, `recordedAt` and `accuracyMeters`. On the service it means `sendOfferState`, `sendRideState`, `sendWebPolling` and `StartListener`. For app state it means `takePendingType`. Several of these, including the location fields, the service senders and `startNewGeneration`, I still need to confirm against their classes. The compiler will tell me quickly if I guessed a signature wrong.

What must not move is the JavaScript contract. The key is still `online` even though it now comes from `isEnabled()`, and that reads the same `online` preference. The session's `expiresAt` key is now filled from `accessExpiresAt`. `accuracyMetres` keeps its British spelling while the Java field is `accuracyMeters`. The app-open event still sends `source`, even though the value comes from `takePendingType`. Renaming any of these keys would quietly break the web code, so only the right-hand sides change.

A few spots change behaviour, not just spelling. When nothing is running and the gate is open, `stopDuty` now calls `resetCurrent`. That ends the session for the current generation and, per its comment, keeps the generation and the overlay settings. Whatever `clear` used to do probably wiped more than that. The status snapshot only includes the session when the store is enabled and `hasServerSession` holds. That requires a non-empty API base and an active token, which may be stricter than `isValid` was, so a session with only a duty token and no base is left out. The start path still rejects with `SESSION_STORAGE_FAILED` when saving returns nothing usable. I need to check what `startNewGeneration` returns on failure so that check still holds.

The heading, speed and accuracy fields still use NaN to mean a value is absent, so they are only put into the object when they are real numbers. I should confirm that `LocationFix` still uses NaN as the marker for these values, or empty fixes will start reporting zeros.

For tests, the first bar is that the module compiles. After that I want a check that the status snapshot carries the same key set as before, and that `session` appears only when the store is enabled and the session has both a base and a token. `stopDuty` on an idle store should clear the credentials but keep the overlay setting. The location object should emit `accuracyMetres` only when an accuracy value is present.